The NPC-related action classes call their Npc field and constructor parameter "item", and their Javadoc talks about "the node's item". That reads as if these actions handle inventory items. The names and comments should say plainly that they work on an NPC, so the code is easier to follow.

ShowItemInfoAction holds a final Npc in a field called item. The constructor takes it as a parameter called item. run() clears the bubbles over scene.character and scene.target, then shows Resources.npcTexts[item.kind] over that Npc. The Javadoc calls it "the node's item" and "the node". ChooseDialogOptionAction and QuestAction use the same naming. The type is already Npc, so the only fault is misleading vocabulary, probably carried over from older code. Behaviour is fine.

I'll rename the field and parameter to npc and reword the constructor and run() Javadoc to speak of the NPC. I'll do the same in the two sibling actions so all three match. Renaming the classes themselves would touch the callers, so I'm keeping this to names inside each class. Behaviour must stay identical. The kind lookup and the bubble calls stay as they are, and so does the comment that kind must be a valid index into Resources.npcTexts. A compile plus the existing NPC interaction tests should be enough to confirm nothing changed.